This fragment, which lets a user pick the store for checkout by location, doesn't read as ordinary Android code and probably doesn't build against the real libraries. It calls f1() where it needs a Context, and builds its dialogs with one-letter builder calls such as B, w, s and A. Its lifecycle overrides are named d2, o2 and t2, so cleanup such as detaching the store and location presenters may never run. The fragment should use the standard Fragment lifecycle and MaterialDialog builder API, matching the other fragments being brought in line, without changing any dialog's text, colours, buttons or behaviour.

Right now the fragment gets its context through f1(). It passes that to ContextCompat.checkSelfPermission, the location provider, LayoutInflater, Toast and every MaterialDialog.Builder. The dialogs are chained through methods with unclear names: B, c, w, v, p, o, s, r, E, e, b and A. The overrides d2, o2 and t2 sit where onDestroy, onPause and onResume belong. d2 detaches storePresenter and locationPresenter before calling super. Each of these overrides carries @Override, so they only compile if a parent declares those odd names. I should check MemberCardFragment and its parents, but that is probably not the case against the real androidx Fragment.

The cause is the same everywhere: the names don't match the public API of the libraries the project depends on. Other fragments are getting the same treatment. StoreListFragment moves to title/positiveText/onPositive and GoogleMap.clear, and PaymentSelectFragmentBase moves from f1/z1 to getContext/getString. So this file should follow the same mapping rather than invent its own. getContext() replaces f1(). On the builder, B becomes title, E titleColorRes, e content, w positiveText, v positiveColorRes, p negativeText, o negativeColorRes, s onPositive, r onNegative, c cancelable, and A show.

One call needs care. The select-store dialog uses b(false), which is different from the c(false) used elsewhere for cancelable. That dialog has a custom view whose gps, scan and back buttons route to the fragment's onClick and dismiss it explicitly. So b is most likely autoDismiss rather than cancelable, and I'll map it that way. Getting this wrong would change whether a tap outside closes the picker. The alternative of adding f1-style shims to the base class would keep the code compiling but leave it unreadable and out of step with the other files, so I'm not doing that.

For lifecycle, d2 becomes onDestroy. It should keep its order: detach both presenters first, then super.onDestroy(). o2 and t2 become onPause and onResume, still only delegating to super. Once they are real overrides, onDestroy actually runs. Presenters that were never detached before will now be detached, which is the intended effect. I should make sure nothing calls the old names directly.

Every dialog must keep its behaviour. The two no-GPS dialogs stay non-cancelable and still route the positive button to openLocationSettings or openLocationSettingsFromGps; neither sets a negative callback. The permission rationale keeps its title colour, with proceed on positive and cancel on negative. The store-not-found dialog for status "400-001" or "400-105" still clears selectedStore, sends the positive button to onScanStoreNotFound, dismisses on negative, and stays non-cancelable. Every other status still falls through to super.handleApiError.

For tests, I want to pin a few things down. Without fine-location permission, requestLocation shows a non-cancelable dialog whose positive action opens settings. With permission granted, it calls locationProvider.requestLocation with the fragment's context. onDestroy detaches both presenters. handleApiError with either listed status nulls selectedStore and shows the dialog, while other statuses delegate. The select-store dialog should not auto-dismiss.